When a ping's average response time is under one millisecond, which is typical on a fast local network, the ping screen stops reading the output instead of reporting results. Sub-millisecond averages should be treated as one millisecond so the speed is still computed and the dialog keeps updating.

In PingActivity the network speed comes from dividing sizeCmd by an integer parsed out of lineStr between speedStart + 1 and speedEnd. The existing comment explains the behaviour: with 64 bytes and a 23 ms average the speed is 2, but an average under 1 ms makes the divisor 0. The catch below then ends the read loop. That means setDialogMessage is never called with the bean, so fast hosts look broken even though the min, avg and max response times were already set.

I'll clamp the parsed divisor with Math.max(1, ...), so a zero counts as 1 ms and the speed becomes sizeCmd itself. This keeps the integer arithmetic and the existing parsing. Skipping the speed or special-casing zero in the catch would leave the bean incomplete. I'll also update the comment. A test should feed an output line whose parsed value is 0 and check that the speed equals sizeCmd and the loop continues, plus a normal case such as 64 over 23 giving 2.